The banner test in AdsTest repeats the same three steps at each checkpoint: reload the ads on the home screen, wait for the app to go idle, then read the banner text. This makes the test long and hides what each step actually checks. The test should keep the same checks, but each one should read as a single clear assertion about what the banner shows after a reload.

One test in AdsTest starts AppRun.startHome(). It then changes the config or the AppConstants flags several times: it clears FB_BANNER_ID, turns admobBannerFirst off and then on, turns admobBannerEnabled off, and sets no active network on the ConnectivityManager shadow. After each change it calls home.loadAds(), then AppRun.idle(), then compares banner(home) to the expected text. That same three-line sequence appears three times. The setup lines between the checks are the part that varies, and they get lost in the repetition.

I'll add a small private static helper next to banner. It reloads the ads, waits for idle and returns the banner text, so each checkpoint becomes one assertEquals on its result. The expected values stay the same: "AdMob ad" first, then an empty string twice. The other tests are left as they are. The helper has to keep the order exactly: loadAds, then idle, then read. Reading before idle could capture stale text. Because the test's assertions are unchanged, it should pass just as it did before; no new behaviour is being pinned.